The personal-dynamic item views (the other-auto-audio card among them) hand maps to the callback and to the live-notice reporting call as read-only Map or MutableMap values. The receiving code expects a HashMap, and this mismatch keeps the module from building. The views should pass HashMap instances so they compile against those APIs again, with unchanged report contents.

In this view, the click handler builds its map as a MutableMap<String, String> backed by a HashMap, fills in "position" and "isPlay", and passes it to iOnClickListener?.callBack. The live-notice reporting call gets its "traceid" map from mapOf, which is a read-only Map. Both receivers probably now declare HashMap parameters, so these call sites no longer type-check. I can see the same mapOf-to-hashMapOf swap in the sibling auto-video and video item views, so the fix belongs in all of them at once.

The smallest fix is to change each declared type to HashMap and replace mapOf with hashMapOf. Casting a MutableMap to HashMap would compile, but it hides the real type and can fail at runtime, so I won't do that. The keys and values stay as they are, including the empty-string fallback for a null traceId. A test should check that the callback still receives position and isPlay="0", and that the reported traceid is unchanged, or empty when there is no trace id. Other callers of these APIs probably need the same update, and I still have to check them.